The About screen shows the app's version and download link, but it gives no way to find out whether a newer release exists. Users should be able to tap a line on that screen to check on demand. They should then be offered the update, or be told they are already up to date or that the check failed.

Today NavAboutActivity only fills in the version name and the download URL through its binding. The updated UpdateChecker.checkUpdate(context, activity, showResult) now queries the AppVersion table. It offers a dialog with the APK when a newer version_i exists. When showResult is true, it also toasts "latest" or "check failed". A manual check from the About screen is the natural place to use showResult = true, because the user asked and expects an answer either way.

I plan to wire a click listener on the binding's tvNewVersion view. The layout and binding probably need that view added, so I still need to check them. I'm passing the activity as both context and activity, since the dialog needs an Activity. An anonymous listener fits the style UpdateChecker already uses. I'm also updating the class comment. A test should tap the line and check that a toast or a dialog appears for each outcome.